MovieBox search paging has two problems. A search with a single page of results still offers to load more, because "more" is assumed whenever a page returns items. Also, opening the search page again and repeating the last query shows nothing, since the query is treated as cached and not searched again. "More" should be offered only when the catalogue says another page follows. A repeated query should bring back its earlier results, page and "more" state.

Today, after each page, SearchResultsLoader2 sets hasMore whenever the fetched page is non-empty and, past page one, added new items. So a one-result search like "vanille" still offers a second page and costs an extra request. The catalogue's search response carries a pager with a hasMore flag, and the client throws it away. I'll have the client's search return a page type that acts as a list but also carries that flag. If no pager object is present, it falls back to "items were returned". Callers keep treating the result as a list, and the loader ANDs in fetched.hasMore. Separately, MovieBoxValidateCoroutine skips a repeated query and leaves the state untouched. On a fresh search page the state is empty, so nothing shows. In the cached branch I'll restore the saved items, page and hasMore from SearchState rather than searching again.

The paging test should pin hasMore to false for a one-result search. It then forces hasMore on to still exercise scrolling to the end. A second test should search a multi-result query and stop the stub. It then empties the results, resets the page to 0, repeats the query with trailing whitespace, and expects the same titles back with page 1. A blank query must still clear everything.